On the LinkedIn sign-up screen, the close button in the toolbar probably does not appear, so the user may have no visible way to leave the screen. The progress bar above the login page also needs to work properly with the manager, which only shows and hides it. The screen should show a working close button and a loading bar.

Right now LinkedInSignupActivity sets the toolbar title and gives imgClose a listener that calls finish(), but it never makes that view visible. WebViewFragment is being changed in the same way to make its imgClose visible, so the shared toolbar layout probably hides the close image by default. I still need to confirm that in the layout. If it is hidden, the listener is wired to something the user can't see. The fix is to look up the view once, set it to VISIBLE, and keep the same finish() listener.

The progress bar is a separate case. WebViewFragment is moving to real percentages from onProgressChanged. LinkedInAPIManager, by contrast, only toggles the bar's visibility, and I can't feed it progress from here. So I set the bar to indeterminate, which gives an animated bar in place of a determinate one that never fills, and I pass that same instance to connect(). I'd check this by hand: the close button shows and finishes the activity, and the bar animates while the page loads.